The two empty chat event classes, ChatStub and ChatStubExtra, have names that say nothing about what they trigger. One closes the conversation screen and the other stops an active voice recording. This makes it easy to post the wrong one. Each event should be named for what it does, with behaviour unchanged.

Right now, in ImVoiceChatHelper, the code waits 200 ms, then starts an activity with FLAG_ACTIVITY_NEW_TASK and posts a ChatStubExtra through EventBusUtils. BoardAudio subscribes to ChatStubExtra and calls stopRecording(). ConversationFragment posts the same event after dismissing breakIceHelper. ChatStub is a separate type: ChatServiceImpl.finishLastConversation posts it and ConversationActivity finishes itself on it. Both classes carry no fields. EventBus routes purely by type, so nothing but the class name tells a reader which one stops recording and which one closes the screen.

I am renaming the types themselves, rather than adding comments or merging them into one event with a field. A merged event would force every subscriber to branch. A rename keeps dispatch by type and makes the intent obvious at every call site. The ChatStubExtra role becomes StopRecordingEvent, and the ChatStub role becomes FinishConversationEvent. Both posters and subscribers must change together. The mapping crosses over from the old names, so I need to be careful not to swap them. Any usage I miss will probably fail to compile, because the old class names go away. A test should confirm two things. First, the stop-recording event calls stopRecording in BoardAudio and does not finish ConversationActivity. Second, finishLastConversation still closes that screen.